Across the evaluation and report code, many places store a value in a local variable that is used only once, on the next line, to iterate or call a method. This is a cleanup: the one-use locals should be inlined, with behaviour left unchanged.

In EvaluationModel, the course-table mapping assigns `t.target?.classScheduleList` to `data` and then calls `data?.forEach`. `loadSchoolCourses` builds a `SchoolDataRepository` into a local only to call `loadSchoolCourses(schoolId)` on it. Neither local is used again, so each can fold into a single chained expression. The same pattern appears in ClassAnalysisPresenter, PlanAnalysisActivity, ReportPresenter, ReportAnalysisRepository, EvaluationIndexRepository and StarReportRepository, and I handle those the same way.

The main risk is null handling. Each inlined chain has to keep its safe-call operators exactly as before. `t.target?.classScheduleList?.forEach` must stay a no-op when either part is null, and `t2?.target?.forEach` keeps both of its `?.`. In EvaluationIndexRepository the roster call is `t1.target.forEach` with no safe call, and it should stay that way. I leave alone the locals that are read more than once, such as `linkedClass` or `students`. A test should check that the mapped outputs are unchanged, including when the target is null or empty.